The departure-date calendar misbehaves in several ways. Every day in the month grid shows as selected, not just the day the user picked. The chosen date and the adult, child and price-type values carry over from one opening of the calendar to the next, even for a different route. When the user switches months quickly, the price request can go out with missing or mixed year and month values. One month-change path redraws the grid but never loads that month's prices for the route. Each calendar screen should show only its own selection and always display correct prices for the visible month.

Day cells are drawn in a loop that sets a local bSelected to true before it checks bIsSelection. The check compares iSelectedDay and iSelectedMonth against the cell's day and month, plus a further condition, which can at best confirm a match. Because the value starts out true, any cell that does not match stays marked as selected, so the whole grid looks picked. Starting it at false means only the matching cell is marked, and the existing comparison can stay as it is.

result, priceChengren, priceErtong and priceType are static fields. They live for the whole process, so a new activity instance starts with whatever the previous one chose. That is why the calendar keeps a date and prices from an earlier route. Making them ordinary instance fields scopes them to one screen. priceChengren and priceErtong keep their empty-string defaults. I should check that nothing outside the class reads them statically, since such a caller would no longer compile.

The month-switch code fills the shared mNameValuePair, then hands that same list to a new CalendarSearchTask through execute. With clear(), the next month switch empties and refills the very list an earlier task may still be reading in the background, so a request can lose or mix its year, month, xianLuId and sessionId. Making a fresh ArrayList each time gives every task its own parameters. I prefer this to copying the list inside the task or cancelling the earlier task, because the change stays local to the callers and the task is left alone.

The method just before setNextViewItem ends after UpdateStartDateForMonth and updateCalendar without fetching data, so that view shows no prices. I'll add the same request the other paths send: build a new parameter list from iMonthViewCurrentYear, iMonthViewCurrentMonth + 1, the route id and the session id, show pg if it isn't already showing, call PublicUtil.getStartStringTagByClassAndId with "CalendarSearchTask", and start the task. All of this only runs when lineDetailEntity and its id are non-null. That method still needs a careful look, because if it already sends a request earlier on, this would send a second one for the same month. A test should check that exactly one cell is selected after a pick, that a new calendar instance starts with no date or prices, that quick month switches each send their own month's parameters, and that this path loads the prices for the visible month.